ReceivedPedigreeType, like the other schema-bound interfaces in the elroTra package, fails class initialization. Its type handle no longer matches the compiled schema type system on the classpath. Every use of the interface therefore breaks. It needs to resolve its SchemaType against the current compiled schema again.

ReceivedPedigreeType's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sF8F75F6A52177C1474F6E644E32F2FE2" through the class loader of the cached `elroTra.ReceivedPedigreeType` class. It then calls `resolveHandle("receivedpedigreetype120atype")`. The compiled schema resources now on the classpath probably carry a different handle for this type, so resolution fails when the interface is first used. The type system name itself does not change. Only the per-type handle suffix differs.

The fix is to point the handle at "receivedpedigreetypee8a3type" and leave the class-loader lookup alone. The handles have to match the resources exactly, and the same mismatch hits ReceivingInfoType, ProductInfoType, UnsignedReceivedPedigreeType, ContainerType, BaseExtensibleType, AddressType and the document types. All of them need their handles updated together. Any remaining generated interfaces still need a look for stale handles. A test should load each interface and check that `type` is non-null and has the expected name, so that any leftover mismatch shows up as an initialization error.